The bottom sheet that binds the gift-effects, gift-banner, entrance-car and noise-suppression rows looks up its child views through our in-house helper `app.util3.ViewFinder`. The other binding classes and screens that do the same lookups are being moved off that helper in the same effort, so this fragment has to follow. It should use the standard AndroidX view-binding lookup that generated bindings already rely on. That leaves one child-lookup path to maintain. The sheet's behaviour must stay exactly as it is, including which missing view an error reports.

Right now `SheetFragmentB` builds its binding inside a `run` block. It calls `ViewFinder.findChildView<T>(id, view)` for each of six ids and returns null from the block as soon as a lookup fails. Before each lookup it sets `missingId`, so the exception raised afterwards names the first absent view. The four row views are each wrapped with `ViewModelLazy.bind`. The two title TextViews are looked up only to require that they exist. The block ends by constructing `ViewModelLazy` from the root `LinearLayout`, the four row bindings and 7.

Nothing is functionally broken. The need is consistency. `StatRowBinding`, `MultiLayoutRowBinding` and `PrivacySettingsActivity` are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one more caller of the old helper. I could keep `ViewFinder` as a thin wrapper, or make it forward to the AndroidX call. That would still leave two names for one operation. Calling `ViewBindings.findChildViewById<T>(view, id)` directly matches what the other files are doing and what generated bindings use.

The one real trap is argument order. The old helper takes `(id, view)` and the AndroidX function takes `(view, id)`. Every call site has to be flipped carefully. Both parameters are distinct types (Int and View), so a missed swap should fail to compile rather than misbehave. The generic type argument stays on each call (`View` or `TextView`), and the nullable result keeps the `?: return@run null` early exit. I must not reorder the `missingId` assignments relative to the lookups, or the error would name the wrong view. I should also confirm the viewbinding artifact is on this module's classpath. The import swap drops `app.util3.ViewFinder` and adds the AndroidX import. Once every caller across the project has moved, `ViewFinder` can probably be deleted, but that needs a project-wide search first.

A test should inflate the sheet with the full layout and check that the binding is built with the four rows. It should also cover a layout missing, say, `tvNoiseSuppressionTitle`. In that case the thrown message should still name that id, and not an earlier or later one.